Three query methods in WfQPropagationList open a JDBC Statement on the caller's connection, read the results, and never close it. Each call to load the queue names, the system/queue pairs, or the propagation list therefore leaves a statement and its cursor open until the connection goes away. On a long-lived or pooled connection these build up and can exhaust the database's open-cursor limit. Each statement should be released when its method finishes, whether the query succeeds or throws, and the current error reporting and exceptions should stay the same.

In each of the three methods, the statement is created inside the try block as a local, executeQuery is run, and the ResultSet is read in a while loop. There is no close call on either path. The catch blocks print a reason and a stack trace, then rethrow: the first two rethrow the original exception, and the list loader throws a new WfQException built from the reason. So both the normal path and the error path leave the statement open. Each call that fails after createStatement still holds an open cursor.

The fix is to declare the Statement as null before the try, assign it inside, and close it in a finally block only if it is not null. The null check handles a createStatement call that throws before anything was assigned. I could use try-with-resources instead, but that needs Java 7, and this code still uses raw ArrayList and Vector, so it probably targets an older compiler. The try/finally form also leaves the existing catch and rethrow logic untouched. Any SQLException from close itself is swallowed, so it cannot hide the real exception being thrown. Closing the statement also closes its ResultSet under JDBC rules, so the result sets need no separate handling. In the list loader the declaration has to sit outside the try, next to the Vectors, so the finally block can see it.

A test should check that close is called on the statement after a successful run and also after executeQuery throws. It should also check that the thrown exception type and message do not change, and that a failure inside createStatement does not cause a NullPointerException.